The sleep-mode screen gates its airplane-mode handling on the bare number 17. It uses that number to hide the flight-mode row and to decide whether to read and write AIRPLANE_MODE_ON. A reader has to remember which Android release 17 is. The same literal is repeated across several screens, a receiver and shared helper code. Each API-level check should name the release it refers to. That makes the intent obvious and keeps the checks consistent across the app, while every device behaves exactly as it does today.

In BT_Sleep_Mode, the layout setup hides llflight_mode when Build.VERSION.SDK_INT >= 17, in both the small-device branch and the else branch. The on/off handling only touches airplane mode when SDK_INT < 17. There it reads AIRPLANE_MODE_ON from Settings.System and writes it only when flightmode_enable is false. The inner write repeats the same SDK_INT < 17 test. The code works, but the magic number hides the reason for the cutoff. The comment above it states that the reason is that from API 17 the setting can no longer be written.

I will replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. Every comparison stays as it is: >= still hides the row on 17 and above, and < still allows the write only below 17. Behaviour is therefore identical. I am not rewriting these branches to call Settings.Global or removing the redundant inner check. That would go beyond this cleanup and could change what happens on older devices. I will also leave the flightmode_enable == false style untouched.

The same literal appears in BT_Advance_Customized_Mode, AirplaneModeReceiver and ConstantData, so I will change those too. ConstantData's SDK_INT == 8 becomes VERSION_CODES.FROYO, and its equality check keeps its current meaning. While I am there, I will drop the redundant (int) casts on values that are already ints in ConstantData and BT_Charge. I will still need to search the rest of the project for leftover raw API numbers. A test should confirm that the flight-mode row is hidden on API 17 and above but visible below it, and that airplane mode is written only below 17.